Two flags on the post-application navigation action, isInterviewInvited and isSelected, crash with a NullPointerException when their getters are called and the flag was never set. The crash can hit anything that reads them, including toString and equals. These two flags are optional, so a missing value should simply read as false, the same value getArguments already sends for an unset flag. The other three booleans, fromAutoCall, fromAutoApply and fromTask, should keep their current behaviour. The surrounding documentation should say accurately which flags still throw when unset.

Right now every boolean getter on PostApplicationAction casts arguments.get(key) to Boolean and calls booleanValue(). A key that was never put comes back as null, and unboxing it throws. The doc comment on getFromAutoCall, the equals comment, the hashCode note and the toString comment all state this for every boolean key. For isInterviewInvited and isSelected this is the wrong behaviour, because callers treat them as optional. toString reads all five boolean getters, so an action that simply lacks isSelected can't even be logged. I only need to change how these two getters read a missing key.

The simplest fix is Boolean.TRUE.equals(arguments.get(key)). It returns false for null, and also for any non-Boolean value, which fits "unset means false". Another option is a containsKey check with a default, like the presence logic the equals comment describes, but that is wordier and gives the same answer here. I'm deliberately not touching getFromAutoCall, getFromAutoApply or getFromTask: changing them is outside this request, and their callers may depend on the failure to catch missing setup. I'm also leaving equals and hashCode alone. equals still compares presence first, so setSelected(false) and never setting it remain unequal even though both getters now return false. That is existing behaviour, and the comment already explains it with setFromTask.

The comments that talk about "every boolean key" or "the other boolean getters" become wrong once two getters stop throwing. Each one needs to name the three that still throw: fromAutoCall, fromAutoApply and fromTask. A test should check that isInterviewInvited and isSelected return false when unset and return the stored value when set. It should check that toString succeeds with only the three required flags set, and that getFromTask still throws when its key is missing.